When a user taps an MQTT push notification, the activity it opens does not behave as intended. It shows up in recents, stays in history, and stacks new copies instead of reusing or clearing the existing one. Tapping a notification should bring the user to the target screen cleanly, with all the intended launch behaviours in effect together.

In MqttNotifier the notification intent is built by calling setFlags five times in a row: NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag set each time, so only the last one, FLAG_ACTIVITY_CLEAR_TOP, survives. That intent is then wrapped by PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Because NEW_TASK is dropped, starting from the notifier's context may also misbehave, since that context is probably not an activity.

I keep the first setFlags call, since it starts from a clean value, and turn the four later calls into addFlags so the bits are OR'd together. Building one combined mask would work as well, but keeping the separate statements changes the least. The random request code and FLAG_UPDATE_CURRENT stay as they are. A test should start the notification's pending intent and check that its flags include all five bits, not just CLEAR_TOP.